Several serializable classes import kotlinx.serialization and Kotlin runtime types, such as the built-in serializers, CompositeDecoder/CompositeEncoder, GeneratedSerializer and Intrinsics, from a placeholder `unnamed` package. Those classes don't exist there, so the files can't resolve or compile. The imports should point at the real library packages.

Right now this file pulls BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`, and it does the same for CompositeDecoder, CompositeEncoder and Intrinsics. The Decoder, Encoder and SerialDescriptor imports in the same block already use the proper kotlinx.serialization packages. So the types the generated serializer code relies on probably don't resolve. Each one has a known home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. The composite coders belong in kotlinx.serialization.encoding, and Intrinsics belongs in kotlin.jvm.internal. I'm only retargeting these imports.

The remaining `unnamed` imports, such as EmptySerializers, ErrorHandler, Errors, HashMixer, StringBuilders, Serializable and SynthesizedDeclaration, don't map cleanly to a library type. I'll leave them alone rather than guess. The sibling DTO and route files have the same broken imports and need the same mapping, plus a few extra types like BuiltinSerializersKt, LongSerializer, PluginExceptionsKt and kotlin's lazy types. A compile of these files is the real check, ideally with a round-trip serialize/deserialize test.